Across the activities, resource references are written through per-file alias imports of R's nested classes, such as LayoutIds, StringRes, ViewIds, ColorResIds and MenuIds, with each file picking its own set. This makes the code harder to read, hides which resource type a reference belongs to unless you check the imports, and differs from the usual Android style. Every activity should refer to resources the standard way, through the app's R class (for example R.string.settings_title), and behaviour must stay exactly the same: same layouts, strings, colors, menus and ids.

Right now the settings activity imports com.norlanor.norvovia.R.layout as LayoutIds and R.string as StringRes. It uses them for the ViewModelActivity layout argument, for the logout and clear-data dialog messages and buttons, and for the toolbar title passed to setupToolbar. The edit-question and closet-edit activities do the same, and the edit-question activities also alias R.id, R.color and R.menu. Nothing is broken. The cost is readability. Each file carries its own alias vocabulary, and a reader has to go back to the imports to learn that StringRes.default_ok is a string resource.

My plan is to import com.norlanor.norvovia.R once per file and write R.layout.x, R.string.x, R.id.x, R.color.x and R.menu.x in place. This is a purely textual rename. Each alias pointed straight at the nested R class, so every reference resolves to the same int constant, and the dialogs, menus, toolbar titles and link colors behave as before. I could give the aliases clearer names or make them shared, but a private naming scheme still puts the same lookup step on every reader, and plain R is what Android developers expect. There are two things to watch. I need to remove every alias import so none is left unused. I also need to check that no file already has a different R in scope, for example a library's R, that the new import would clash with.

The same sweep has to reach the other activities that use these aliases. I will grep for "as LayoutIds", "as StringRes" and the other aliases so none are missed. No new test is needed. A successful compile shows every reference resolved, and the existing UI tests for the settings and question screens should still find the same dialog text and menu items.